The activities that share the same window, theme and search setup call helpers that do the same job under different names. FilterPlaylistActivity uses setupWindow, getBackgroundRes and bindSearch, while sibling screens use prepare, setupSearchField, setupSearchBox and others. This naming drift makes the screens hard to compare and maintain. Every activity should call one consistent, descriptive name for each shared helper.

In onCreate, FilterPlaylistActivity calls ActivityHelper.setupWindow, sets the theme background from ThemeUtils.getBackgroundRes, and wires the search EditText through ExitHelper.bindSearch. Other screens reach the same helpers by other names. LiveTvActivity uses setupSearchField for its top search and bindSearch for its category search. MovieActivity uses prepare, setupSearchBox and setupCategorySearch. FilterCategoriesActivity uses bindCategoryFilter. I am settling on prepareWindow, getBackgroundResource and a single overloaded setupSearch. The two-argument form binds the plain search field. The five-argument form binds a list, adapter and page key. Overloading on argument count seems better than keeping separate names, because each call site already states its intent through what it passes.

In this file the work is only renaming: the call order and arguments stay the same. The helper definitions themselves still have to change, and any remaining callers of the old names need a look so nothing is left pointing at a removed method. The compile is the main check. Beyond that, a quick smoke test should confirm that each filter screen still applies its background and that typing in edt_search still filters.